The proto message classes and their adapters import okio.ByteString under the alias UnknownFields. Constructor parameters, copy() signatures and redact() bodies therefore show a type name that doesn't exist anywhere as a real type, which confuses readers and IDE navigation. Refer to okio.ByteString by its real name everywhere, so signatures say what they take, without changing behaviour.

Today ClearList, ToDouble, ToFloat, ToLong, ToString, ToInt and several adapters in proto.adapter all import okio.ByteString as UnknownFields. The constructor default is UnknownFields.EMPTY, and copy() takes an UnknownFields parameter that defaults to this.unknownFields. The redact() overrides reset unknownFields to UnknownFields.EMPTY. All of this is just ByteString, so the alias only blurs the parameter's real type and makes it look like a project-defined class. I'll drop the alias and spell out ByteString in every place it is used. I won't add a typealias, because that would just move the indirection elsewhere.

The rename has to be applied consistently. Any file that keeps using UnknownFields after losing the import won't compile, so the build itself catches anything I miss. The runtime behaviour doesn't change: copy() still keeps the existing unknown fields by default, and redact() still clears them. A simple check is that a redacted message still has empty unknownFields and that copy() still keeps them.